The ad screen and the main screen both turn the same banner/ad response into the shared ad bean, and each does it with its own copy of the same parsing code. The two copies can drift apart. If a key is added or renamed, one screen can end up filling the shared bean differently from the other. I want both screens to build the bean through one shared piece of parsing. The ad screen should keep its current behaviour: it shows the "ad" list, its item clicks read from that list, and it publishes the bean the same way.

Right now, when loadBannerData succeeds in AvdActivity, it parses the result with fastjson's JSONObject. It builds a new AllAvdBean. The numbered keys "23", "22", "21", "20", "19" and "17" fill the home, challenge-succeed, learn, mine, trade and challenge-fail slots, and a missing key leaves its slot null. FastJsonTools.getPersons turns "ad" into a list of MineAvdBean, "adIndex" into the banner list and "index_down_en" into the bottom advert list. The "ad" list is also stored in activityAdList and passed to the adapter with setNewData. Only after every field is set is the bean handed to the shared holder. MainActivity's onSuccess has almost exactly the same block, line for line.

The problem is that there are two sources of truth for one response format. I want one builder that takes the raw result string and returns a fully filled AllAvdBean. AppDataUtils already holds static parsing helpers and needs only the AllAvdBean, AvdBean and MineAvdBean imports added, so I'll add a static getAllAvdBean(String result) there. It will do the same key-to-slot mapping with the same fastjson calls, so the output stays the same. I could instead make MainActivity's parsing reachable from AvdActivity, but that ties one activity to another. A plain static helper both screens can call is simpler.

In AvdActivity the success callback shrinks to three steps: call the helper, read getAvdMinActivity() into activityAdList, and feed that to the adapter. The order still matters. The bean is complete before anyone reads from it, and the shared assignment still comes last, so readers of the shared bean never see one half-filled. The imports for JSONObject, AvdBean and FastJsonTools are no longer used in this file and go. AppDataUtils is imported instead. MineAvdBean and AllAvdBean are still used. MainActivity gets the same one-line swap, and its AvdBean and MineAvdBean imports go.

There are some edge cases. If "ad" is missing, activityAdList ends up as whatever getPersons returns for a null string, which is the same as before because the call is the same. If that is null, setNewData receives null exactly as it does today, and the click handler's reads from the list still need a look. If the result is not a JSON object, parseObject fails inside the helper instead of inline, which is again no change in behaviour. The method comment on loadBannerData should now point to the shared builder instead of listing the keys, since the key list will live with the helper.

A test should feed getAllAvdBean a sample response. It should check that each numbered key lands in its slot, that a missing numbered key gives null, and that "ad", "adIndex" and "index_down_en" fill the three lists. It is also worth checking that AvdActivity's activityAdList is the same list object as the bean's getAvdMinActivity(). Then item clicks and the shared bean agree.